The home info loader fragment starts loading the gold-rate and diesel pages in its hidden WebView with work that is not tied to the fragment. These loads are triggered from the JavaScript bridge thread. If the user leaves the screen, or the fragment's view is torn down before the queued work runs, the app can crash looking for a view that no longer exists. It also keeps touching a dead WebView. The wanted behaviour is that these loads are dropped quietly once the fragment or its view is gone, while normal loading on a live screen works as before.

Today loadAllCityGOLDURL and loadDieselURL first check for the WebView with requireView(). Each then starts a GlobalScope.launch on Dispatchers.Main, which sets isCityGoldInfoLoading or jsToLoad and calls requireView().findViewById(R.id.wvFuelPrice).loadUrl(...). Because of the comment about the JavaScript bridge thread, these functions can be reached off the main thread at arbitrary times. That creates two failure points. The guard itself calls requireView(), which throws when the view is null, so the null check is useless exactly when it matters. And the coroutine is global: it outlives the fragment and, once posted to Main, calls requireView() again after the view may have been destroyed.

I'll switch both launches to the fragment's lifecycleScope, keeping Dispatchers.Main. The work is then cancelled when the fragment is destroyed. The other screens in this change use viewLifecycleOwner.lifecycleScope because their work comes from their views' observers and listeners. Here the callers are bridge callbacks, probably not always on the main thread, and reading viewLifecycleOwner with no view would itself throw. lifecycleScope is the sounder owner. That choice leaves a window where the fragment is alive but its view is gone. So both the guard and the inner load use view?.findViewById(...)?.loadUrl(...), and a missing view becomes a no-op instead of a crash. The GlobalScope import goes away and the lifecycleScope import is added. The comment should say that the work is tied to the fragment and that the view may be gone by the time it runs.

One edge case remains. When the view is missing inside the coroutine, isCityGoldInfoLoading and jsToLoad are still set even though nothing loads. That should do no harm without a view, but it is worth keeping in mind. A test should destroy the fragment's view, then call each path from a background thread and confirm there is no exception and no loadUrl call. A second test should confirm that on a live view the correct URL loads with the matching jsToLoad.